The filter screen's load observer still casts loaded data to the old `TreeNode` type. The rest of the app is moving its list nodes onto the adapter library's `BaseNode`, so this observer has to hand the filter adapter a matching collection, or the screen stops compiling and working.

FilterInitObserver takes a LoadState. When `hasData` is true, it casts the state to LoadState.Success and casts its data to `Collection<TreeNode>`. It then passes that to `fragment.mAdapter.F(data)` and updates the select-all checkbox from the FilterGroupNode nodes. FilterAdapter now extends the library's BaseNodeAdapter and works with `List<BaseNode>`. Node classes such as CloudDevice now extend BaseNode, so the old `TreeNode` type no longer lines up here. The smallest correct fix is to swap the import and the element type in the cast to `com.chad.library.adapter.base.entity.node.BaseNode`. I won't add a wrapper or a conversion step.

The cast is still unchecked. It relies on `hasData` holding only for Success, and the comment already says so. The select-all logic probably still works unchanged, but it needs a look. A test should load a Success holding BaseNode subclasses (title, group, device) and check that the adapter gets them and the checkbox state matches the groups' selection.